Players who die in hardcore worlds are often not kicked or banned at all. The death listener ignores any death while a "just logged in" flag is set, and that flag is set on every join. The ban-list check on death also looks backwards: it acts while a ban is still running instead of once it has run out. What I want is that an expired ban is lifted when the player dies. Otherwise, a non-exempt player who dies outside a disabled world is kicked and banned under every death group they hold plus the default group.

Today onPlayerDeath starts by reading justLoggedIn for the dead player's UUID and returns at once if it is true. JoinEvent puts true into that map on every join, and writes true again inside its delayed update task. Nothing in the join path ever sets it back to false, so a player who has joined probably never gets punished. There is a second risk too: if the map has no entry for the player, the unboxing of get() would fail. The main plugin class is being rewritten without a justLoggedIn field, so the check has to go from here anyway. JoinEvent also has to stop writing to the map.

The ban-list branch compares System.currentTimeMillis() with getRemainingBanDuration, which is clearly treated as an end time in epoch milliseconds. The current code calls updateBanList with 0 and returns while that time still lies ahead. That means a ban that is still running swallows the death, and an expired ban is never lifted here. I am flipping it so the branch fires when the ban is on the list and the current time is at or past the end time. In that case it lifts the ban with flag 0 and returns, so that death causes no new kick or ban. I am keeping the order: disabled world first, then expired ban, then punishment. Putting the lift after the world check means a death in a disabled world never touches the ban list.

For the death groups, the current loop kicks under the first matching group and returns. The default group therefore only ever applies when nothing matched. The outer loop runs from deathGroups.size() down to 0, which gives size+1 passes, and the default is handled only when i reaches 0. I want every group the player holds to apply, with the default applied to every non-exempt player on top. So I am dropping the early return inside the group match and leaving the i == 0 branch unconditional. A consequence I need to keep in view is that a matching group now runs on every pass of the outer loop, not just once. A player with one matching group would see kickPlayer and updateBanList called several times before the default runs. That needs a test, because the final ban-list state depends on how updateBanList handles repeated flag-1 calls.

I am also dropping the uppercase "HBOD." permission prefix here and "HBOD.admin" in JoinEvent. Bukkit probably lowercases permission names when it checks them, so the second check is probably redundant, but that is worth confirming before relying on it. Player name, world and UUID are still read before kickPlayer. updateBanList and cleanPlayerOnBan must get values taken while the player is still online. The ban message path stays deathGroups.<group>.banMessage.

While I am in JoinEvent, I am changing it to return early for non-admins and shortening the update-check delay from 100 ticks to 60, which is three seconds at 20 ticks per second. The check still runs asynchronously. The renames (event to e, uuid to playerId, playerWorld to worldName) are cosmetic. BanList and Messages are still created per listener, as before.

Tests should cover these cases. A player who dies right after joining is now kicked and banned. A death in a disabled world does nothing, even with an expired ban on record. A death with an expired ban calls updateBanList with 0 and does not kick. An exempt player is untouched. A player with no group permissions gets the default group's message. A player holding one or more groups gets those groups' messages plus the default, and the test should pin down the exact calls to updateBanList and cleanPlayerOnBan.